Native libraries under "lib/" are sometimes not extracted from the APK, because the scan over zip entries stops early when it assumes the entries are sorted by name. Make the scan find them regardless of entry order. Also make sure the copy routine closes its streams even when reading or writing fails.

The loop over the zip entries skips names whose first character is below 'l', and it breaks out as soon as it meets one above 'l'. That only works if the archive lists entries in name order. Zip files make no such promise, and packaging tools often write entries in a different order. Any "lib/" entry that comes after, say, a "res/" entry is then never reached. The simplest fix is to treat names above 'l' the same way as names below it and continue. The early-exit benefit is lost, but a single pass over the entry list is cheap next to the actual extraction. I'll update the comment so it no longer claims ordering. The loop's other filters, such as findLib and the "lib/" prefix check, stay as they are.

In the copy helper, an IOException from read or write currently leaves bis, bos, input and output all open. I'll use nested try/finally blocks. The inner one flushes and closes the output side, and the outer one always closes the input side. A test should build a zip with "lib/" entries placed after higher-sorting entries and check that they get extracted.